The exception parameters in the image API callback have clumsy names, `iOException` in the network-failure handler and `e2` in the response-parsing catch. This makes the code harder to read. They should use the plain, conventional `e`, the same as the matching draw callback, so that both callbacks read alike. Behaviour must stay the same.

In `ImageApiCallback`, `onFailure` takes `IOException iOException`, prints its stack trace, and posts an `ImageProcessingFailureRunnable` with mode 0 to the main looper. Inside the response handling, a catch block names its exception `e2`, prints it, and posts a "Failed to parse the  response" result. Neither name means anything. `e2` suggests a shadowed `e` further out, but in this file it is the only catch variable I'm touching. `DrawApiCallback` has the same shape, and the small runnable and listener constructors take a bare `int i` that is stored as `mode`. I'm cleaning those up at the same time so the naming is consistent.

This is a rename of local identifiers only. Before I rename `e2` to `e`, I need to confirm there is no enclosing `e` in scope, because Java rejects a lambda or catch variable that redeclares a local. The lambdas posted from the catch don't use the exception, so nothing is captured. A test can't tell these versions apart. It is enough that the code compiles and that the existing failure and parse-error paths still show the same messages.